The test helper that checks text contrast only looks at a TextView's main text colour. Text that colours part of itself differently, such as a top bidder's or chooser's name picked out in its own colour, is never checked. A low-contrast highlighted name can therefore pass unnoticed. Every differently coloured part of shown text should also be held to at least 4.5:1 against the ground behind it.

Right now `readable` walks every visible view. For each TextView with text, it climbs parents until it reaches one with a background. It then compares `getCurrentTextColor()` with that background and throws if the ratio falls below 4.5. That covers only the base colour. When a name is set as a Spanned whose part carries a ForegroundColorSpan, the part is drawn in a colour the check never reads. The auction tests now want the top bidder's name, and the chooser's name in the naming dialog, to be readable on their ground. Checking the base colour alone would say nothing about them.

So, after the base check and against the same ground `g`, I check the span colours too. If the text is Spanned, I take every ForegroundColorSpan across its full length and run `contrast` on each colour, with the same 4.5 floor. The failure message should name the coloured part (its start-to-end subsequence) and the whole text, so it is clear which piece fails. Other span kinds, such as background spans, I leave alone. Plain text behaves exactly as before. The tests should call `readable` on views holding coloured names and fail when a part's colour sits too close to the ground.